The device info screen shows nothing for manufacturer, hardware or device model, because these lookups return null. They should report the real build values and the device's marketing name. For a device missing from the table, the model should be an empty string instead of null.

Right now build_Manufacturer, build_Hardware and getDeviceModel in SysInfo all return null. Any caller that shows them gets nothing, and a caller that uses the value directly probably risks a null dereference. Manufacturer and hardware map straight onto Build.MANUFACTURER and Build.HARDWARE. For getDeviceModel I look up the device table through findDeviceEntry and return its name. As a side effect, it fills the DB_ fields on SysInfoSingleTon: RAM type, LCD type, diagonal, and resolution as width times height. Other pages probably read those fields.

If the device isn't in the table, I return "" rather than null, so display code stays simple. In that case I set DB_LCD_Diagonal to 0 and don't assign the other DB_ fields, so they keep their prior values, which the comment assumes is 0 (unknown). That assumption still needs a check. A Robolectric test that opens DeviceInfoActivity2 and clicks every tab should confirm the list fills in and print any tab that throws.